The community chat client carries more surface than it needs. The sync payload is modelled with a separate list of edited messages, and the viewer's state with a member id, though edits are meant to arrive alongside new messages. The slow-mode countdown helper on the chat UI state is also wider than its use requires. Trim these so the models match the simpler sync and the UI state stays tight.

In ChatUiState, slowModeLeft is public and takes a `now` argument that defaults to System.currentTimeMillis(). It returns 0 when the room has no positive slowModeSeconds or when the viewer can moderate. Otherwise it finds the viewer's last message that is not FAILED and rounds the remaining milliseconds up to whole seconds. I want to make it private and read the clock inside, so the injectable clock goes away. That only works if nothing outside the class calls it or passes a time. I still need to confirm that, and any callers probably have to go through another member of the state. The early returns, the FAILED filter and the rounding stay exactly as they are.

This fits the wider cleanup. CommunitySyncDto and MessageSync drop `updated`, and CommunityStateDto and CommunityState drop `memberId`, along with their mappers. Any code that merges `updated` into the thread or compares authors to `memberId` probably needs reworking. Edited messages should now be upserted from `messages`. Tests should cover that an edited message arriving in `messages` replaces the existing one, and the slow-mode zero cases. Since the clock is no longer injectable, the countdown itself is harder to test exactly.